The two public helpers in MineView that style the confirm dialog's buttons are named after "confirm" and "cancel". Their parameters and comments, however, describe a left button and a right button, and they style leftButton and rightButton. The right one is even styled red in the call site, so the names mislead anyone who reads or calls them. Please rename them so each method name says which button (left or right) it styles. The visual behaviour must stay exactly the same.

Right now MineView builds a confirmDialog and then calls styleConfirmButton and styleCancelButton with a text size, text colour, solid colour and stroke colour. Inside, each switches on confirmDialog.buttonStyle. The first sets a corner drawable on confirmDialog.leftButton, and its parameters are named leftTextSize, leftSolidColor and so on. The second does the same for rightButton with right-prefixed parameters. The comments above them already say "左按钮" and "右按钮". Only the method names talk about confirm and cancel. That mapping is a guess about semantics the code never enforces, and the red, white-text styling given to the "cancel" call makes it read backwards.

I'll rename them to styleLeftButton and styleRightButton so the name matches the parameters, the comments and the field being touched. I'm choosing not to rename the parameters or the leftButton/rightButton fields toward confirm/cancel instead. The dialog's own fields are positional, and dragging semantic names onto them would spread the confusion into other code. The bodies, switch cases and drawable radii stay untouched. Only the names change.

Both methods are public. After updating the call site in this method, I still need to search the project for any other callers of styleConfirmButton or styleCancelButton and update them, or the build breaks. No tests should be needed beyond compiling. A quick visual check should show the dialog's left button white with black text and the right button red with white text, same as before.